If a loading dialog is shown twice without a hide in between, the first one stays on screen for good. A later hide only closes the most recent one. Every hide should dismiss all loading spinners from that manager so none are left stranded.

LoadingDialogManager keeps one reference, currentDialog. showLoadingDialog builds a new BaseDialog through bindDialog and assigns it to that reference. It does this without touching whatever was already there, and the comment even admits the earlier dialog can no longer be hidden. So two overlapping shows orphan the first dialog, and hideLoadingDialog only reaches the second. The simplest fix that matches the single-slot design is to call hideLoadingDialog(fragment) at the start of showLoadingDialog, inside the existing try, so the old dialog is dismissed before the reference is replaced. A list of dialogs or a show counter would also work. But the manager only ever presents one spinner, so reference counting would change what hide means for callers.

I should update the comment on currentDialog to match. hideLoadingDialog presumably tolerates a null currentDialog on the first show, but that still needs a check. A test should show the loading dialog twice on a hosted fragment, hide once, and assert that no shown dialog is still showing.